If a doctor reaches the registration list screen with no department (office) attached, the screen already shows an empty department name. Loading the doctor's weekly schedule still assumes a department exists, so the screen can crash. It should load normally with a blank department id.

In RegisteringListActivity, setupDoctorInfo already guards the office field: a null office gives an empty DepartName in textOffice. Its own comment says that setupViewData still reads office.DepartId. That read happens when the DoctorId and DepartId parameters are built for DoctorManager.getDoNoInfoWeekInfo. So a null office passes the first guard and then throws a NullPointerException one step later. I want the same null check at that spot, sending an empty DepartId. That mirrors the display choice and still lets the request run. I'm not bailing out early or hiding the schedule, because the doctor id alone is probably enough for the lookup. Whether the backend accepts an empty DepartId still needs a look.

The comment should then describe the new behaviour. ProfessorRegActivity builds a registering record from office.DepartId and office.DepartName, so it needs the same guard. Other places that read office probably deserve a check too. A test should open this screen with a null office and confirm it doesn't crash and that the request carries an empty DepartId.